When the enter-room effect view is created while the device is already in landscape, it treats itself as portrait until the first orientation change. Mode 1 therefore keeps accepting enter-room messages it should ignore in landscape. The view should know its real orientation from the moment it is built.

The `landscape` field is only assigned in the configuration-change callback, from `newConfig.orientation`. The comment there admits the problem: the field stays false until the first configuration change, so mode 1 accepts messages until a landscape change is seen. A view inflated in landscape never gets that callback unless the configuration changes, so its landscape behaviour depends on a configuration change having happened once.

The fix is to set `landscape` in the constructor from `context.getResources().getConfiguration().orientation`, next to where the queues are set up and before the attributes are read. The callback keeps updating the field, and its comment should now simply say it is updated on every configuration change. I could query the orientation at each message instead, but that means checking every place that reads the field, and the cached field is already how the code works. A test should build the view under a landscape configuration and check that mode 1 rejects a message with no rotation. It should also check that moving from landscape to portrait still clears the animation and resets the field.